The homescreen's suggestion and shortcut cards are held in a message type called ImmersiveArgs. That name does not say what the type holds, which misleads anyone reading the suggestions and upsell code. The type should get a name that describes its contents, with every user updated to match.

In onSuccess of HomescreenStateCallbacks, once the upsell view is inflated, the code picks the content to render. If homescreenState.suggestions is null it falls back to ImmersiveArgs.defaultInstance. Otherwise it uses the suggestions directly. The local variable is typed as ImmersiveArgs. The type really holds a homescreen's cards: suggestion entries added by addSuggestion and shortcut sections added by addShortcut. HomescreenState keeps one under suggestions and one under shortcuts. I am giving the type the name HomescreenContent, with a doc comment saying what it holds.

In this file the only changes are the declared type of the local and the default-instance fallback. The null check and the control flow stay the same. I am leaving the variable name immersiveArgs alone to keep this a pure type rename. HomescreenState's fields, SuggestionsResponseHandler, ContentRenderer and any other references to the old type probably need the same rename in step. A compile check across the project should catch any I miss. A test should confirm that a state with null suggestions still renders from the default instance.